The touch-screen billing panel carries redundant local variables: a throwaway Class variable used once to fetch preferences, and a local copy of the buttons field that shadows it. Clean these up so the code reads directly and intent is clearer, without changing behaviour.

In the IzradaRacunaPanelTouchScreenNew constructor, a raw Class variable c holds IzradaRacunaPanelTouchScreenNew.class only so it can be passed to UtilitiesConfiguration.getClassPreferences. The very next line passes the class literal inline to getResourceBundleForClass. Later, in the method that sets this.model, a final local Set<MenuItemButton2> buttons copies this.buttons right before the loop that calls setIzradaRacunaPanelModel on each button. Neither local adds anything. The raw type is a small wart, and the shadowing local makes a reader check whether it differs from the field.

I inline the class literal and drop the local so the loop reads the buttons field directly. Behaviour stays the same: the loop still iterates this.buttons, and the preferences lookup gets the same class. The local copy would not matter even if something reassigned this.buttons during the loop, because the enhanced for loop reads the field only once, before iterating. The same kind of cleanup goes into RacunPrinter, for subtotalsMap, and into NarudzbaNarukvicaGatFunkcija, for racunService. No new test is needed beyond the existing coverage of panel setup.